The restore path in the audio player activity uses a local flag named as if it tracked a "metadata task", but what it actually records is whether a track-info lookup or its result dialog is still in use after recreation. The teardown comment also talks about "metadata" while the field it cancels is trackInfoTask. The mismatched wording makes the playlist age-limit logic harder to follow. The naming and comments should consistently describe this as track-info state, with no change in behaviour.

When the activity is recreated with saved state, it reads ShowingTrackInfo and the parcelable GettingTrackInfo into showingTrackInfo and pendingItem. It then sets a local boolean that is true if pendingItem is non-null and otherwise equal to showingTrackInfo. Without saved state it is false. Later, when the playlist manager is not already loading and a reload is needed, that boolean and showingTrackInfo together choose between PLAYLIST_MAX_AGE_MILLISECS and 0L as the age limit for loadPlaylist. The local is called haveMetadataTask, yet nothing it reads is a task. It comes from pendingItem and showingTrackInfo, which are track-info state.

The onDestroy comment has the same drift. It says it cancels a "metadata lookup", but the code cancels trackInfoTask. Everywhere else the file speaks of track info: the state keys, the fields, and the comment above the loadPlaylist call. So I'm renaming the local to trackInfoPending and rewording the onDestroy comment to "track-info lookup". I considered folding the flag into showingTrackInfo, since the flag already includes it. I'm not doing that here because it changes how the code is structured, and this is meant to be a naming change. The redundant ternary stays as it is for the same reason.

The rename has to reach all three uses: the restored-state assignment, the else branch, and the loadPlaylist condition. Missing one would not compile, so this cannot quietly go wrong. The local is method-scoped, so nothing outside this method can reference it. No test needs new assertions. Existing behaviour should simply hold: after recreation with a pending item or an open info dialog, the reload uses 0L, and otherwise it uses the normal maximum age.